The REST client library's public types all carry a "Lookout" prefix: the client, its factory, its component, and the request, response and exception classes. The prefix is redundant inside the restclient package and ties a generic API to a product name. We want the unprefixed names (client, factory, component, request, response, exception) everywhere the library is consumed. That includes the SDK's REST client factory and the callers in device config, ping check-in, threat sync and policy download. Behaviour must not change. This is a pure rename that the whole codebase has to move to together so it keeps compiling.

SdkRestClientFactory implements LookoutRestClientFactory. It pulls the NetworkSettingsDatastore out of LookoutRestClientComponent via Components.from, and both obtainRestClient and the overridden getRestClient return LookoutRestClient. The behaviour stays the same around these types. A static LOCK guards the cached token and client. getRestClient takes LOCK and then calls obtainRestClient, which takes it again, and that is fine because Java monitors are reentrant. obtainRestClient refuses to run on the main thread and reloads the cached client only when the master token changes. None of that logic needs touching. The only problem is the type names the class is written against.

The library is dropping the "Lookout" prefix from its public interfaces, so every consumer has to follow or the build breaks. Here that means switching the three imports and the implements clause to RestClientFactory. The component lookup and cast become RestClientComponent, and both return types become RestClient. The Javadoc links should point at RestClient too, or they become dangling references. I'll keep DefaultLookoutRestClient, its Builder, LookoutAuthorizationListener and KeyMasterAuthorizationHandlerGroup as they are. They are concrete implementation types, not part of what is being renamed. The SDK-facing wording in the class comment stays as well, since it names the product rather than a type.

I'm not adding deprecated aliases under the old names. The callers live in this codebase and can all move at once, and aliases would keep both vocabularies alive. The other consumers need the same treatment. DeviceConfigRestContext, CheckinSchedulerFactory, ThreatPollRestHelper and PolicyDownloader need their field and constructor types changed, and ThreatPollRestHelper and PolicyDownloader also need the request, response and exception classes. The component accessor changes from lookoutRestClientFactory() to restClientFactory(), so every Components.from lookup of the factory has to use the new method name. CheckinSchedulerFactory's constructor parameter is still called lookoutRestClientFactory. It is a local name and harmless, though I may tidy it. Other modules, plus test doubles and mocks of the factory, probably reference the old names and still need a search.

There is no new behaviour to test. The main check is that everything compiles and the existing tests pass unchanged. It is still worth a test confirming that SdkRestClientFactory satisfies RestClientFactory and that getRestClient returns the same cached instance while the master token is unchanged. That pins down the point that the rename didn't disturb caching.